The push client id from GTIntentServices is kept in AccountManager under the teenager-password name and accessors. That confuses anyone reading it with the teenager-mode password, which is persisted separately. The client id should be stored under a name that says what it is. Binding behavior should stay the same.

Today onReceiveClientId calls AccountManager.setTeenagerPassword(clientid) and then binds with AppApi.bindPushCid(AccountManager.getTeenagerPassword()). The in-memory teenagerPassword field holds only the push cid. The real teenager password lives in PublicPreferences through saveTeenagerPassword and loadTeenagerPassword. Comments in AccountManager even have to warn that saveTeenagerPassword does not update the field and that hasTeenagerPassword reads storage and not the field. That sharing of a name is the whole problem. A reader or a later change could easily treat the cid as a password, or the other way round.

I rename the field and its getter and setter to pushClientId, getPushClientId and setPushClientId. I leave the persisted teenager-password functions alone. Every caller has to move to the new names: the login flow in AccountManager that calls bindPushCid, LoginCallback, and HomeTaskController. I also drop the now-unneeded disclaimer comments. Nothing changes at runtime. The field still starts as an empty string, so a bind before the callback still sends "". A check should confirm that the cid set in onReceiveClientId is what later binds send, and that hasTeenagerPassword does not depend on it.